On screens whose app bar carries search state, the search text field is always drawn whenever that state is marked visible. There is no way to hide it or to clear what was typed. The app bar should show a Search icon button first. Tapping it should reveal the text field together with a Close button. Close should empty the search text and hide the field again, so users can back out of a search in one tap.

Right now the scaffold checks `search != null && search.visible` and then draws the `c1.q7_2.b` text field directly, bound to `search.text` and `search.onTextChanged`. Nothing records whether the user has asked to search, so the field is simply on or off according to the view model flag. No control clears it either.

I want a small piece of local UI state, a remembered boolean that starts false. I'll put it in its own group within a separate `searchField` helper. It uses `composer.X(-1)`, the `L()`/`i0()` remember pattern against the `g1.n_2.a` empty sentinel, and `p(false)` to close. The view model already owns the text, so this open/closed flag does not need to live there, and keeping it local avoids touching the state class. When the flag is false, I render a Search icon button that sets it to true. When it is true, I render the existing text field plus a Close icon button. That button has to do two things: clear the text through `onTextChanged` and reset the flag. I'm wiring that through the existing `SwitchLambda` dispatch with a `FormController` around the callback, but how case 11 behaves in that dispatcher still needs a look. Both icons go through one `icon` helper that builds a 24dp vector with a localized content description. The descriptions must read "Search" and "Close", because tests find the buttons by those names.

The test should open the person list, click Search, type "ann", and check that both the view model's `searchState.text` and the field show it. It then clicks Close and asserts that the text is empty and no TextField remains.